The HTTP helper class has three private request builders whose names misspell "build" as "bulid": one for GET, one for form-encoded POST, and one for JSON POST. The interceptor that redirects requests to a configured server also uses a one-letter variable for the incoming request. These names make the class harder to read and search, and the typo tends to spread when people copy it. Please correct the spelling and give the interceptor's local variable a descriptive name. Nothing a caller sees should change: the public Get, PostWithFormData and PostWithJson methods and their behaviour stay exactly as they are.

The class exposes Get, PostWithFormData and PostWithJson. Each one calls a private helper to assemble an OkHttp Request and then passes it to requestNetWork. The helpers are named bulidRequestForGet, bulidRequestForPostByForm and bulidRequestForPostByJson, all with the same transposition. In the interceptor that rewrites scheme, host and port from server, the chain's request is held in a variable called r. Nothing is functionally wrong. This is only a readability fix.

Because the three helpers are private, the rename stays inside this class. Each declaration and its single call site in the matching public method have to change together. Other code can't reach private methods, so no other file needs touching, though a quick project-wide search for "bulid" is still worth doing in case something refers to the names by string. I'm deliberately leaving the capitalised public method names (Get, PostWithFormData, PostWithJson) and requestNetWork as they are. Renaming public API would break callers, and that goes beyond a spelling fix.

In the interceptor, I'm renaming r to request. The lambda-like anonymous class has no other local called request, so there's no shadowing. The logic stays identical: it still builds the URL from the original request's URL with server's scheme, host and port, and proceeds with a copy of that request. The helper bodies don't change either, including the JSON builder that creates its body from the caller's json before parsing.

There is no new behaviour to test. Compiling is the main check. A reasonable test would confirm that each public method still produces a request with the expected method, URL and body, and that when server is set the interceptor still sends the request to the overridden scheme, host and port.